On the used-coupons tab, the list comes back empty after the pager rebuilds the fragment's view, because the first page never reloads. Showing the "no favorable" hint can also crash if the response arrives after the fragment detaches. Both should be fixed.

In onActivityCreated, initWidget builds fresh views and a new, empty adapter. Then setUserVisibleHint(getUserVisibleHint()) runs the first-visible load. But isFirstVisible was already cleared the first time the tab was shown. So when the pager tears down the view and later rebuilds it, the fragment instance keeps that cleared flag and never fetches again, and the list stays blank. Resetting isFirstVisible to true just before re-applying the hint is the smallest fix. I want the flag tied to the view lifetime, not the fragment lifetime, rather than adding a separate "has data" check.

In the empty-result branch of the getOrderListByPage callback, getResources() is a Fragment method and throws if the fragment has been detached by the time the async reply lands. Using mContext.getResources() avoids that, probably because mContext is held from attach. I'm also trimming the log line to print only arg0.

A test should swipe away from the tab and back, and confirm that the first page loads again.